When fetching load devices for a site fails, for example on a network error, the caller's completion callback never fires. Anything waiting on initialization hangs. Completion should be signalled even on failure, with the existing device names left unchanged.

Right now `getLoadDevices` enqueues `getDevices(siteId, 0L)`, and only the `onResponse` path can reach `finished`. The `onFailure` override is empty. A failed request therefore drops the `OnInitFinished` callback silently, and whoever passed it waits forever. The comment above the call even says the callback never runs on failure. I'll call `finished.onFinishInit()` from `onFailure`, behind a null check, since `finished` may be null. I'll also rewrite the comment to describe the new behaviour.

I'm not adding a separate error callback. That would change the `OnInitFinished` interface and every caller, which is probably more than needed. The names simply stay as they were. A test should make the request fail and check that `onFinishInit` is called exactly once, that a null `finished` doesn't crash, and that stored names are untouched.